On the card page opened from the payment choice, a letter typed as the fifth character of a card number stays in the field. Other positions reject non-digits, but the separator positions do not. The field should drop the letter and keep only the four digits typed so far, so users cannot enter a malformed card number.

In CardNumberFormatterWatcher, the check at index 4 or 11 runs before the "remove illegal characters" branch and calls insertSeparator with whatever character sits there. A letter at a separator position therefore never reaches the non-digit removal. PinInputWatcher has the same gap: its (i+1) % 5 == 0 branch catches every fifth character, digit or not. Rather than teach insertSeparator to reject letters, I narrow each separator condition to a digit or the separator itself. Anything else then falls through to the existing illegal-character handling in CardNumberFormatterWatcher. I still need to check whether PinInputWatcher has an equivalent removal path after its branch.

The test drives the real flow. It puts SelectPaymentFragment2 on screen with isCcdAllowed set, taps the card button and waits for DirectPaymentCardFragment. It then appends characters one at a time to edit_card_number, so the watcher runs per keystroke as it would for a user. It checks both "3712x" and "4111x", since different prefixes probably pick different formatting. Each must leave exactly the first four digits, with no trailing separator.